The review-score and study-score screens each open the book picker using a bare number as the request code: 9 for review score and 8 for study score. Each number is written once in the call that opens the picker and once in the result check. These numbers are easy to mistype or reuse by accident. The codes should be named and kept in one shared place, so the two screens cannot drift apart or collide without anyone noticing.

MyReviewScoreFragment opens SelectBookActivity with the extra "review_score" and calls startActivityForResult with 9. Its onActivityResult then checks for requestCode == 9 and reloads whatever the result code is. The comment near the call says the two must match. MyStudyScoreFragment does the same with 8 and "study_score". Today the pairing depends only on the same literal being typed twice in each fragment. Also, nothing stops another screen from picking 8 or 9. My plan is to put two named codes in the app's Constants class, one for review score and one for study score. Each fragment will import Constants and use its name on both the sending side and the receiving side. I could give each fragment its own private field instead, but then the two codes would sit in different files and nothing would keep them unique. I will keep the values at 9 and 8 so behaviour does not change, and I still need to add them to Constants.

The doc comment and the inline comments that mention the literal numbers need rewording so they do not keep stale values. I am leaving the rest of onActivityResult alone. That includes the reload on any result code and the reliance on book having been set by loadBook. A test should check that each fragment starts the picker with its own constant, and that a result carrying that code, including a cancelled one, triggers findBookById with the matching stored id.